Some request code in UserRequest still uses raw, untyped lists with manual casts, and uses vague parameter names like "str". This makes the code harder to read and hides type mistakes from the compiler. Notification handling should use properly typed collections, and the user-search method's parameter should say plainly that it is a search term. Behaviour should stay the same.

In the block that marks notifications read, the code fetches every NotificationObject with getAll into a raw List. It then loops over it as Object and casts each element to NotificationObject before calling setRead(true), and finally passes the list to addAllInBackground. The cast is noise, and the raw type turns off compile-time checks. I'll declare the list as List<NotificationObject> and loop over that type directly. This assumes getAll(Class) returns a list typed to the class it is given, or at least one assignable without a cast. I need to check its signature; if it returns a raw List, the assignment only raises an unchecked warning. addAllInBackground should still accept the typed list, but I should confirm that too.

In getUsersContainingTerm I'll rename the parameter "str" to "term" and update the one place it is used, the trailing argument to AppRequest.execute. This is local and keeps the public signature the same for callers. The related files get the same kind of cleanup. Nothing should change at runtime, so existing tests that mark notifications read and run a user search should pass unchanged.